The form walkthrough test checks that a popup choice opens in place and that picking an option closes it. It never checks what happens when a user reopens the popup and then moves the focus away without choosing. A popup left open like that should close on its own, and the test should catch it if it stays open. The date and time picker step also needs to run later in the walkthrough, after the autocomplete and colour fields. Reaching it from there means moving the focus upward with the arrow keys, as a user would.

Today `focus(ActionEvent)` presses DOWN up to 80 times until `focused(screen().scroller, item)` holds, then asserts that the focus reached the item. The popup part of the walkthrough focuses "city", presses FIRE to open it, DOWN to move to an option, and FIRE to choose. It then moves straight on to "born". Nothing checks that the popup opened or closed, and the case of a popup left open while the focus moves on is never exercised. That case matters: a popup that stays expanded after the focus leaves would push the rest of the form around and confuse key navigation.

I want to tell open from closed without reaching into the popup's internals. The observable difference is the element's height. I'll record `element("city").getHeight()` before opening it. After the choice closes the popup, a second FIRE reopens it, and a small helper `heightOfCity(open, closed)` waits until the height is either greater than the closed height or not greater. Waiting through `Harness.waitFor` rather than asserting at once matters because layout happens between key presses. The test then checks for open before leaving, moves the focus to "born", and checks for closed again. Only "greater than" counts as open, so an unchanged or smaller height counts as closed.

The date and time pickers block moves to after the colour field. The picker screen is a separate screen titled "Next meeting", and coming back from it probably leaves the focus in a state that interferes with the steps after it. Running it after the colour check keeps the autocomplete and colour assertions unaffected. From there "next" is probably above the current focus, so the existing helper, which only goes down, would run out of presses and fail. Rather than duplicate the loop, I'll add an overload `focus(item, direction)` and have the one-argument form delegate with `Canvas.DOWN`. All existing callers then keep their behaviour, and the picker step passes `Canvas.UP`. The 80-press limit and the final assertion stay the same for both directions. The Javadoc should now speak of moving the focus rather than moving it down.

The test should pin down three things: the reopened popup is taller than when closed, leaving it via arrow focus shrinks it back, and the pickers can still be opened, advanced a day with RIGHT and confirmed with the left soft key (`key(-6)`) from their new position. Nothing else in the file needs to change.